ApiRequest has redundant explicit casts. The constructor casts the already-typed `future` parameter to `FutureResult` when building the `ErrorCallbackListener`. `buildAuthUrl` and `getPartnerUrl` cast the result of `configurationLoader.get()` to `AppConfig`. These casts add noise, may trigger IDE or lint warnings about redundant casts, and obscure the actual types. Remove them so the code reads cleanly while behaving exactly as before.

The constructor already declares `future` as `FutureResult`, so casting it to `FutureResult` again before passing it to `ErrorCallbackListener` does nothing. In `buildAuthUrl`, the code casts `LoaderRegistry.getInstance().configurationLoader.get()` to `AppConfig` before calling `getAuthUrl`. In `getPartnerUrl`, it does the same cast inside a ternary that assigns to an `AppConfig` variable. I can drop these two casts only if `configurationLoader` is typed so that `get()` already returns `AppConfig`, probably through a generic loader parameterised on `AppConfig`. That is the one thing I need to confirm in the loader's declaration. If `get()` returned `Object` or a raw type, removing the casts would break compilation.

The alternative would be to pull the repeated `LoaderRegistry.getInstance().configurationLoader` lookups into a local variable. That is a bigger refactor than the task needs. Removing only the casts keeps the method bodies the same otherwise. The null handling also stays as it is. The ternary in `getPartnerUrl` still yields null when the loader is not loaded, and `buildAuthUrl` still passes null resources when configuration isn't loaded and no fallback is requested.

No other files need to change. This is a compile-level cleanup with no runtime effect, because a cast that matches the static type is a no-op. The test that matters is that the module still compiles. Existing tests of URL building and request construction should pass unchanged.